In LoginActivity, the two methods that swap the login fragment into R.id.container (password login and verification-code login) store their FragmentTransaction in a local variable called `fm`. That name reads like a FragmentManager and can mislead anyone editing this code. Rename the variable so it says what it holds. Behaviour must not change at all.

Both methods call getSupportFragmentManager().beginTransaction() and keep the result in a local named `fm`. They then set TRANSIT_FRAGMENT_FADE, replace R.id.container with a new fragment, and call commitAllowingStateLoss(). The object is a FragmentTransaction, not a FragmentManager. A reader who sees `fm.replace(...)` or `fm.commitAllowingStateLoss()` may think the manager itself is being used, and may later reuse it for another transaction or confuse the two APIs. I'm renaming the local to `transaction` in both places so the name matches the type. I'm leaving the calls, their order, and the existing comments as they are, including the one about committing after state is saved, since it still describes what happens.

I considered pulling the duplicated sequence into a shared helper that takes the fragment. That would change the structure beyond what was asked, so I'm keeping this to a rename. The variable is local to each method, so nothing else in the project depends on its name. There is no behaviour to test. A normal build, plus switching between the password and code login screens, is enough to confirm nothing moved.